The native ad slots in AdsHelper carry names like interstitialHolderEight through interstitialHolderTwelve, even though they are only ever used for native ads. That misleads anyone wiring up ads. The slots should be named for what they are, and every screen using them should keep working unchanged.

In IntroActivity, both branches that show an AdMob native ad in binding.flNative pass AdsHelper.interstitialHolderEight. In AdsHelper that holder, and Nine through Twelve, are AdHolder instances built with a second argument of 6. The interstitial holders such as interstitialHolderSeven use 5. So these five are probably a different ad type mislabelled as interstitials. The problem is naming only, and the fix is a straight rename to nativeHolderOne through nativeHolderFive. I keep each ad unit ID and type argument exactly as it is. A new set of fields alongside the old ones would leave two names for the same slot.

Because the fields are @JvmField and referenced across activities, every caller has to move at once, or the build breaks. That covers LanguageActivity, SplashActivity, PermissionActivity and this file. Eight becomes One and Nine becomes Two. Ten and Eleven become Three and Four, and their callers still need a check. Any Java caller probably also needs a look.

Some slots are preloaded on one screen and shown on the next, as when SplashActivity loads Nine for LanguageActivity. Here the loader and the shower must map to the same new name. A check should confirm that IntroActivity still shows the ad LanguageActivity preloads into nativeHolderOne.